When a sync finds tags changed both on the phone and on the server, a conflict list opens so the user can decide per tag which version wins. Ticking a tag should send the phone's inspection to the server, while unticked tags take the server's data. Ticking currently seems to have no effect: the phone's local changes appear to be dropped before the forced sync runs, so the user's choice to keep phone data is lost. Ticked tags should keep the phone's inspection on both sides, and unticked tags should still revert to the server's version.

In HttpSynchroTask the completion handler calls TagsFromServer(data.Data) and then, in the same try block, always runs dbm.ClearCzyAkt() and dbm.ClearDataNaWlas() before returning. This happens whether or not the server data was actually written locally. The code that writes it calls dbm.SaveToDb(...) and dbm.ClearUpdNadp() and then updates the sync date, version and language prefs. That code is probably reached only when there is no conflict. When there is a conflict, the flow probably opens TagListWrnActivity and returns early without saving.

My guess at the cause is this. In the conflict case the local "changed on phone" markers (CzyAkt and DataNaWlas) are wiped as soon as TagsFromServer returns. So when the user ticks a tag in the conflict list and presses bt_GetDaneWrn, the forced sync that follows has nothing marked to upload for that tag. The server version overwrites it, exactly as for an unticked tag. Clearing the flags makes sense only once the server's state has really been applied locally.

So I'll move the two clear calls out of the completion handler and into the save path, right after SaveToDb and ClearUpdNadp. They then run only together with a real save. I could instead have the warning activity set the flags again for the ticked tags. But that would patch over a clear that never belonged in the conflict path, and any other early return would still lose local edits. Moving the clear keeps "flags reset" tied to "data stored". I still need to check that every successful path goes through that spot, so the flags don't pile up after normal syncs. I also need to check that the non-conflict outcome is unchanged, since the clear still happens in the same sync, just a little later.

The test should set up two conflicting tags. I make local inspections of 1001 and 1002 and then change the name of each on the server. The list has to show both, and it may list them in either order, so the test finds 1002's position instead of assuming it. Before a choice is made, neither server DatePrzegMil may match the phone's. After ticking only 1002 and pressing the button, 1001 must carry the server's name "Adam" and keep the server's DatePrzegMil. For 1002, both server and phone must hold the phone's DatePrzegMil and StanKasacji USZKODZONY.